The picture download handler, like the other message handlers and several activities, reports results with bare integers such as 261, 260, 262 and 272. Reading the code means guessing what each number stands for, and a typo or a value that drifts would pass the compiler. The message types should be named in one shared place so that senders and receivers visibly agree on the same message.

Today GetPictureMessageHandler sends type 261 through MessageCenter.getInstance().distributeMsg on every exit path. It sends null when isInsideDir rejects the name, when writing the file throws, and when the written length does not match the expected length (the file is deleted first). On success it sends Uri.fromFile(file). The same 261 is what MessageManager.getMsgType maps "MSG_GETPICTURE" to. Whoever listens for it probably compares against its own literal 261. Nothing ties these copies together, so the only link is the number itself. I want one named constant, Msg_Picture, in AppProtocol in com.welvorix.protocol, and every side should refer to it.

I am keeping the values identical and leaving the behaviour alone. Payloads stay the same, null on failure and a Uri on success, and so do the early returns and the order of deletion. A separate enum or a change to distributeMsg's signature would touch far more code than renaming the values. The rest of the change is the same kind of work: 260, 262, 272, 263, 265 and 273 in MessageManager and the other handlers, 152 and 153 in the activities, and 102 becomes WanProtocol.TermIcam. Any picture consumer that still uses a literal 261 needs a look. A test should check that AppProtocol.Msg_Picture equals 261 and that getMsgType("MSG_GETPICTURE") returns it.